The band plugin's broadcast receiver, and the GATT update receiver alongside it, pull the sender address and message body out of every incoming SMS and read the incoming caller number, then never use any of it. This is dead work on every SMS or phone-state broadcast. It can also crash the receiver when an intent arrives without the expected extras. I want these receivers to keep reacting to SMS and call-state events exactly as they do now, but without parsing or holding message content or caller numbers they don't need.

In the receiver inside WNInterfaceBandRevision, the SMS_RECEIVED branch builds two StringBuffers, SMSAddress and SMSContent. It fills them by turning the "pdus" extra into SmsMessage objects, prints a fixed line, and drops both buffers. The PHONE_STATE branch reads "incoming_number" into phoneNumber, which nothing uses; the switch runs only on telephony.getCallState(). GattUpdateReceiver does the same thing in two places, reading the incoming number from intent.getExtras() into locals that go nowhere.

Deleting these reads is the whole fix. The results are never consumed, so I don't need to route them anywhere or gate them behind a flag. Deleting also removes the crash paths. The SMS branch checks that the bundle is non-null but then calls pdusObjects.length on whatever bundle.get("pdus") returns, so a missing pdus entry throws. The GattUpdateReceiver reads call getString on getExtras() with no null check at all, including in the unknown-action branch, which by definition can see any intent. Once the parsing is gone, the Bundle and SmsMessage imports become unused in this file and should go as well. The imports in GattUpdateReceiver still need a look.

Everything that matters stays: the action checks, the println calls, the TelephonyManager lookup and the call-state switch. Whether the app's manifest permissions for reading SMS or phone numbers are still needed elsewhere probably deserves a separate check; I won't touch them here. A test should deliver SMS_RECEIVED and PHONE_STATE intents both with and without extras. It should confirm the receivers don't throw and that the call-state switch still takes the same branch for each state.